The measuring code in CustomImageView's onMeasure is confusing to read. The variables that hold the width spec's mode and size are named as if they were height values, and the height spec's variables are named as width values. There is also a misspelled temporary ("tempWeith"). Anyone maintaining or extending the view's sizing logic can easily misread which dimension is being handled. I want the names to match the dimension they describe, with measurement behaviour left exactly as it is today.

Right now onMeasure reads the mode and size from widthMeasureSpec into modeHeight and sizeHeight, then uses them to set viewWidth. For height it reads heightMeasureSpec into modeWidth and sizeWidth and uses them to set viewHeight. The logic is correct: EXACTLY takes the spec size. Otherwise the padding plus the src bitmap dimension is used, capped by the spec size under AT_MOST. Only the names are swapped, so the code looks like it crosses width and height when it does not. The misspelled tempWeith adds to the noise.

The fix is a pure rename. I'll use widthMode and widthSize, heightMode and heightSize, and tempWidth, following the common Android naming for MeasureSpec values. I considered also folding the two parallel blocks into a shared helper, or using View.resolveSize. resolveSize would be more idiomatic. I'm not doing that here, because I want this to stay a pure rename with zero behaviour change. The variables are local to onMeasure, so nothing outside the method needs touching. I only need to make sure every use inside the method is renamed consistently, which the compiler will catch if I miss one.

Since behaviour must not change, a test should pin down the measured size for each mode. EXACTLY should give the spec size. AT_MOST should give the smaller of padding plus bitmap size and the spec size. UNSPECIFIED should give padding plus bitmap size. Each case should be checked with different width and height values, so that any accidental swap would show up.